The wallpaper download target stores its save path in a local variable named ImageSaveLocation, which is capitalized like a type and breaks the project's Java naming convention. It should follow lowerCamelCase like the other locals, so the code reads consistently, without any change to where or how images are saved.

Right now the method that handles the loaded bitmap builds the folder path from the external storage root, the Downloads directory and the app name, keeping it in a local called ImageSaveLocation. It then uses that path three times: once for myDir, and once in each branch of the exists-or-is-directory check that assigns myDirectory. The capital first letter reads like a class name. It clashes with neighbours such as appName and randomImageName, and with the other renames in this sweep, such as genreActivity becoming activitySingle and me becoming database.

My plan is a pure rename to imageSaveLocation. Every use sits inside this one method, so nothing else in the class or in other files needs to change. Behaviour stays the same: the path string, the mkdirs/mkdir calls and the random UUID file name are untouched. A test, if any, only needs to confirm that the file still lands in the same Downloads subfolder and that the code compiles.